The message list test that opens the "Lunch" conversation and checks that "Noon?" and "At the usual place" appear and get marked read still carries leftover debugging. It spins the main looper in a fixed loop, dumps the whole view tree, and prints every stored message's encryption state to stdout. This makes the test slow and noisy. The test should simply wait for the messages to show and be read.

After the test clicks the Lunch row, it currently runs a 40-iteration loop. Each iteration idles the main looper for 100 ms and sleeps for 50 ms. Then it calls a private `dump` helper that recursively prints each view's class and visibility, and the text of each `TextView`. It also loops over `EldeNorOrm.messageModelAccess().getAll(carol.getUserId())` and prints encrypted, plain content, decrypt-failed, decrypting and cipher-count for each message. This was plainly there to find out why the messages were not appearing. It asserts nothing and only adds a fixed delay plus console output. The `waitUntil` checks that follow already poll for the right state: the top fragment is a `MessageListFragment`, both texts are found, and `unreadCount(carol)` reaches zero.

So I delete the fixed idle loop, the `dump` call, the message print, and the `dump` helper itself, and I leave the `waitUntil` calls as they are. The real fix for the messages not arriving probably lies in the shared test support. Its `sync` now keeps going until a fetch has succeeded at least once and no transactions are pending, with a longer deadline. With that in place the blind wait should not be needed. I still need to confirm that the test passes on the `waitUntil` polling alone. Both text lookups and the read check should stay as the pinned behaviour.